Our view models update their LiveData through unexplained one-letter methods (`l`, `n`) and an unclear type name (`s_2`). Nobody can tell which calls update immediately and which are deferred. The standard LiveData API should be used, with behaviour unchanged, so threading and ordering intent is readable.

In this view model, `salesTrendLiveData` is updated through `l`. `inventoryLiveData` is updated through `n`, both in the SKU-match lookup and in the inner `handleResult`. From how the other view models use these names, `l` behaves as a deferred post to the main thread and `n` as an immediate set. I map them one-to-one: `l` becomes `postValue` and `n` becomes `setValue`. I don't switch everything to `setValue`, even though most subscriptions already `observeOn(AndroidSchedulers.mainThread())`. That would turn posted updates into synchronous ones and change delivery order. `AdAiTargetViewModel` depends on that order: the comment there says dates must land before the chart list, because the chart observer reads `dateLiveData`'s current value. There, dates are set directly and the list is posted.

`setValue` throws off the main thread. The `inventoryLiveData` callbacks in this file probably run on the main thread, but that still needs checking. Every other view model and the `s_2` imports must be converted the same way. Tests should check that observers receive the same values, and that dates still arrive before chart data.